Reading a form field's trimmed text is done through several differently named helpers across the screens: readText here, trimmedText in the agent form, text in registration, formatInput elsewhere. That makes the code harder to follow and maintain. All screens should read field text through one shared, consistently named helper that returns the trimmed text, or "" when the field has none, with no change in form behaviour.

In the vehicle form's submit path, name, price, mileage, location, locationUrl and fuelTank are read with ErrorCodeFormatter.readText. The other forms do the same job under other names: trimmedText, text, and InputTexts.formatInput. Every caller expects the trimmed text of a TextView. I want one helper for all of them, ErrorCodeFormatter.textOf, which returns "" for null text and trims otherwise. This file then only needs its readText calls renamed. The dropdown fields (type, fuel, transmission, seats) still call getText().toString().trim() directly, and I leave them that way for now.

The existing null guards on locationUrlInput and fuelTankInput become redundant, because textOf already returns "" for null. I keep them so this change stays a pure rename, and the empty checks that follow still never see null. Every other caller of readText, trimmedText, text and formatInput has to move to the new name too, or the build breaks. A test should check that textOf trims surrounding spaces and maps null to "", and that the required-field errors on this form behave as before.